The switch form element crashes with a ClassCastException when its view is a SwitchCompat subclass whose class name does not contain "switchcompat", because such a view is cast to Switch. Any real SwitchCompat, including renamed or custom subclasses, should get the checked-change listener attached instead of crashing.

Today FormSwitchElement picks the view type only from the simple class name. It lowercases the name and checks whether it contains FormWidgetsElementType.SWITCH_COMPAT.value. If the name matches, the view is cast to SwitchCompat, and otherwise it is cast to Switch. A subclass of SwitchCompat with an unrelated name, for example a custom toggle in an app, fails the name check. It then hits the Switch cast and throws, because SwitchCompat does not extend Switch.

I'm keeping the name check and adding an `is SwitchCompat` test alongside it. Dropping the name check would change which views take the SwitchCompat branch, and I don't want to alter that. Any other kind of CompoundButton still falls through to the Switch cast and still throws, so I'm updating the comment to say that. A test should use a SwitchCompat subclass with a non-matching name and check that no exception is thrown and that toggling it logs the change. Plain Switch and plain SwitchCompat views should keep working.